Robolectric tests built on the shared app test base do not start up the way the app does on a device. Firebase and WorkManager are never initialized, and the Room database instance carries over from one test's application into the next. As a result, tests for push tokens, the weather foreground service and the paywall either fail or need their own workarounds. Every test should begin with these pieces set up the way the app expects them.

The base class AppTest only stops Koin after each test. Robolectric runs no content providers, so the steps FirebaseInitProvider and WorkManager's startup initializer normally perform never happen. Anything that calls FirebaseApp or WorkManager.getInstance then breaks. The paywall test already works around this by initializing Firebase itself when getApps is empty. There is a second problem: AppDatabase keeps a static instance, and that instance still points at the previous test's Application, which Robolectric replaces for each test.

I'll add a @Before to AppTest that does several things. It reflectively takes AppDatabase's private "instance" field, closes any existing database and sets the field to null. It then initializes FirebaseApp against the current application and sets up a test WorkManager with a SynchronousExecutor, so scheduled work runs inline. In @After I'll call FirebaseApp.clearInstancesForTest so the next initializeApp doesn't collide with a leftover default app. Putting this in the base class rather than in each test keeps the push-token and foreground-service tests simple. The paywall's temporary Firebase guard can probably be removed afterwards, though that needs a look. Tests should check that a FirebaseMessaging token reaches the backend and that the periodic refresh work shows up in WorkManager.